When the contacts screen's friends list is sorted by last name and an XMPP buddy known only by a single name sits beside Genband friends, the list does not come up as expected. Comparing a friend who has a last name against one who lacks it can fail instead of ordering them. Anyone who picks last-name sorting and also has IM & presence buddies is affected, and their friends list should still show every friend. The wanted outcome is that, under either sort order, friends with missing first or last names are listed along with everyone else.

GenbandContactDataObject.compareTo checks Utils.getContactSortOrder(). When it is 2, it compares last names and then first names. Otherwise it compares first names and then last names. Each step is guarded only by a null check on this object's own field. The other side's value goes straight into compareToIgnoreCase. So when this side has a last name and the other does not, compareToIgnoreCase gets a null argument and probably throws a NullPointerException. An XMPP buddy known by his name alone probably has no last name, which is exactly how that pairing arises once last-name sorting is on. The Javadoc says "A null field on this side is skipped". That describes the guard accurately, but it covers only one side.

The fix I want is to skip a field whenever it is null on either side, in all four places. The code already uses skipping to handle a null on this side, so extending it keeps the comparison's style and documented intent. It also makes the null handling symmetric, where today the outcome depends on which object the sort happens to call compareTo on. Substituting an empty string, or pushing null-named entries to one end, would also avoid the crash, but it would bring in an ordering rule the class doesn't have. I'll update the Javadoc to say a field that is null on either side is skipped.

The edge cases are all the null combinations under both sort orders. Both fields may be present, either side may be missing one field, or a side may be missing both. Only the guards change. The comparisons themselves stay case-insensitive, and the return-on-nonzero structure stays as it is.

For the test, I'll extend GenbandFriendsTest after the existing friend checks. It switches IM on through ImpsHarness and logs in XMPP accounts "gus" and "hal". It then sets ESetting.ContactSortOrder to 2 through a settings update transaction and asserts that addNewBuddyWithName succeeds in adding "Hal" under gus. Finally it waits until the friends adapter reports four items, the two Genband friends plus the XMPP entries. That needs imports for ImpsHarness, SettingsCtrl, EAccountType and assertTrue. The class comment should mention that the friends list, sorted by last name, also lists XMPP buddies.